Downloads such as the update APK are saved to the shared external storage root, under a folder directly below it. That location needs broad storage access on newer Android. Downloads should go into the app's own external files area, where no extra storage permission is needed, and the installer should still open.

Right now DownloadManager.downloadFile builds its target as Environment.getExternalStorageDirectory()/dirName/fileName. It then reuses an existing file unless isCover is set, and otherwise downloads. Writing to the shared root needs storage permission, which is increasingly restricted, so a download or install can fail. I'll switch the base to mContext.getExternalFilesDir(null), which is app-specific and needs no permission on recent versions. I'll drop the Environment import and update the class doc to match.

The file is handed out through FileProvider, so the provider's paths configuration probably needs an external-files entry for the new location. I still need to check that. getExternalFilesDir can return null when storage is unavailable. Passing null to new File(parent, child) just uses the child path relative to the working directory, so that case is worth a look. In UpdateVersionManager, the doc comment about where wxb_update/wxb_<app_code>.apk lands should also change. The test should read the APK from getExternalFilesDir(null)/wxb_update/wxb_2.apk and check its bytes, and check that the install intent has the package-archive type.